When the update APK fails to download, for example because the server answers with a 404, the app does not give up. The completion handler still treats the download as finished, finds no renamed .apk, clears the downloads folder and starts the same download again, so it keeps hitting the server. Meanwhile the progress text stays on the "downloading" message indefinitely. A failed download should end after that one attempt, with no automatic retry, and the update status text and progress indicator should be cleared. That way the login screen does not show a download that is not happening.

Today the onComplete receiver runs for every completed download, successful or not. It renames the bare file from getPushIdFire to name + ".apk" only if the bare file exists, and then always calls alertDescargaTerminada. According to the receiver's documentation, that method clears the folder and starts the download again when the renamed file is missing. A failed download leaves no file, so the failure turns straight into a new request. Against a server that keeps failing, this loops without end.

The polling in actualizaProgress has a matching gap. Its loop ends only on STATUS_SUCCESSFUL, so a download that reaches STATUS_FAILED keeps being queried. Each pass posts "descargando_actualizacion" plus a percentage through actualizaActualizacion, and the label never goes away. It also calls cursor.moveToFirst without checking the result. If the download id no longer has a row, the getInt calls read from an empty cursor, which probably throws on the background thread.

My fix is to gate the completion path on the result it actually depends on. I'll build toFile outside the exists check, keep the rename as it is, and call alertDescargaTerminada only if toFile exists afterwards. I prefer this to changing alertDescargaTerminada. That method's clear-and-restart branch may still matter to other callers, which I'd need to check. Reading COLUMN_STATUS inside the receiver would mean a second DownloadManager query, and the file check already answers the question. The receiver does nothing on failure, so clearing the UI falls to the poller. There, once the progress line has been posted, I read COLUMN_STATUS. On STATUS_FAILED I set downloading to false and call actualizaActualizacion("", false), then close the cursor as usual. The empty string comes last, so it is not overwritten by a percentage from that same pass.

For the vanished download, I'll close the cursor and break out of the loop whenever moveToFirst returns false. That one check covers any case where the row is gone. One question I haven't settled is whether a success path that renames the file before the poller sees STATUS_SUCCESSFUL still behaves as it did. I'm not touching that branch. The doc comments on the receiver and on actualizaProgress need rewriting so they stop promising the restart and describe the new exit conditions.

The test should have the download server answer 404 and count requests. It waits for the status TextView to become empty and the progress view to be GONE, which is probably what actualizaActualizacion with false produces, though I should confirm that. It then lets more time pass and checks that the text is still empty and that the server got exactly one request. That single request is what shows there is no retry. Teardown should also stop the host process so the polling thread does not outlive the test.